The work-order handling screen (工单处理) and the supervised-orders screen (督办工单) are built on the shared tab-pager base, and as a result they do not match the app's other screens. They lack the app's own header with a back control. The filter entry on the handling screen lives in that base class's generic action slot. Closing them also skips the app's usual activity transition animations. Both screens should get the standard header and a proper back button, and should open and close with the usual animations. The handling screen also needs its own 筛选 filter button. The tabs, their order, and the filter and tab-tracking behaviour must stay the same.

Today AcceptanceOfWorkActivity extends TabPagerActivity. In onCreate it resets viewpagerFragmentPosition to TAB_POSITIONS[0] and TAB_SELECT_STATU to 0, then calls super.onCreate. It adds two tabs through addTab, "处理中" with InHandWorkListFragment and "已完成" with CompletedWorkerOrderFragment, and calls showTabs. It hooks a page listener onto the inherited mViewPager, registers a "筛选" action through setAction that calls showFilter, and supplies the title through getScreenTitle. The base class owns the layout, so this screen cannot have its own header. It also cannot use the AnimationUtil enter and exit transitions that the rest of the app uses.

I'll make the activity extend BaseActivity and implement View.OnClickListener, and give it its own activity_acceptance_of_work layout. I'm doing the same to SuperviseOrderActivity at the same time, so both screens follow one pattern. I could instead teach TabPagerActivity about back buttons and animations. But every other screen already follows this setContentView, AnimationUtil.initActivity and bindViews shape, and keeping one idiom is simpler than growing the generic base. In bindViews I'll look up four views: the back LinearLayout, the filter TextView, a TabLayout and a ViewPager. The back view calls AnimationUtil.finishActivity and the filter view calls showFilter, both through a switch on the view id in onClick.

The pager gets a MyFragmentPagerAdapter built from a fragment list and a title array { "处理中", "已完成" }. setupWithViewPager then connects the TabLayout to it. The titles have to stay in the same order as the fragments, because the order decides which list shows under which tab. The listener stays almost as it is. onPageSelected still maps position through TAB_POSITIONS and sets TAB_SELECT_STATU to 1, and it now attaches to the new pager field instead of mViewPager. The static reset before super.onCreate stays in place, so a fresh launch still starts on the first tab's position. SuperviseOrderActivity calls setOffscreenPageLimit with the fragment count minus one. I'll leave that out here, because the ViewPager default already keeps one neighbouring page, and that covers both tabs.

There are edge cases. The title "工单处理" no longer comes from code, so the new layout has to carry it. The hardware back key still goes through the normal finish path. Whether that path plays the exit animation depends on BaseActivity, which I still need to check. The filter dialog and the EventBus post of StaffWorkListAcceptOneEntity are unaffected, since showFilter is unchanged. There is a subtlety with fragments the FragmentManager restores after process death. MyFragmentPagerAdapter is handed new instances each time, so I should confirm it works with the restored ones. That check matters most for InHandWorkListFragment, which reads the static filter fields.

Other things have to change alongside this. The layout needs to exist with the ids act_acceptance_of_work_ll_back, act_acceptance_of_work_tv_filter, act_tab_acceptance_of_work and act_viewpager_acceptance_of_work. The file needs ArrayList in its imports, next to the existing java.util.List. Once nothing extends TabPagerActivity any more, it may be unused and can probably go, but other subclasses need a look first. The design support library must be a dependency for TabLayout, which it likely already is.

A test should check several things. The two tabs appear labelled "处理中" and "已完成" in that order. Swiping to the second tab sets viewpagerFragmentPosition to TAB_POSITIONS[1] and TAB_SELECT_STATU to 1. Reopening the screen resets them to the first position and 0. Tapping the filter text opens the filter dialog, and tapping the back area finishes the activity.